The diary record handler sets the play button's background using raw integer resource IDs. These values break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which drawable is meant. The button backgrounds should refer to their drawables by name.

In DiaryRecordHandler, case 1 updates the progress and sets playButton's background to the literal 2130837632. It then resets the play progress, clears the playing state through DiaryRecordView.resetPlaying, and finally sets the background to 2130837894. Hardcoded IDs like these only hold for one particular build of the generated R class. Any added or renamed resource can shift them, which would leave the button showing the wrong image, or fail at runtime. I'll import the app's R class, com.iflytek.television.hipanda.R, and use R.drawable.diary_btn_play_stopped and R.drawable.diary_btn_play_ready in place of the literals.

I'm keeping the two calls in their current order. The stopped image is set first and the ready image second, so the button still ends on the ready image. The drawable names have to match the resources those literals currently resolve to, and I still need to check that mapping in the resource folder.

This fits the related cleanup: the unused resourceRef field in DiaryCalendar goes, and the magic 5 in DiaryRecordManager becomes Calendar.DAY_OF_MONTH. The first check is that the project compiles with these symbols. A UI check should then confirm that after playback finishes, the button shows the ready image.